The preference wrapper's setters carry a stray "2" suffix: putInt2, putString2, putBoolean2 and putLong2. The getters are plain (getString, getInt, getBoolean), and putDouble, putNonNullInt and putWinnersData have no suffix either. Callers have to remember which setters are the odd ones, and the names suggest a second variant that does not exist. I want the setters renamed to putInt, putString, putBoolean and putLong so they match the getters. Every caller across the app and the test helpers should use the new names, and stored keys and values must not change.

Today PreferenceStore exposes putInt2, putString2, putBoolean2 and putLong2. Each one runs checkKey, and putString2 also runs checkValue, before writing through prefs.edit() with apply(). putDouble already has a plain name but calls putString2 internally to store the value as a string. The getters used everywhere, such as getString("user.number"), getBoolean("first.play.msg") and getInt("user.rank"), have no suffix. The "2" is the only inconsistency, and its meaning is unclear. Since no unsuffixed putInt or putString exists beside the suffixed ones, nothing about the suffix separates two behaviours.

The fix I want is a pure rename. I'll keep the method bodies as they are, including the checkKey/checkValue calls and the apply() writes, and just drop the suffix. I considered adding plain-named methods that delegate to the old ones, or keeping the old names as deprecated aliases. For an internal helper class that only adds surface area and leaves two ways to do the same thing. A straight rename with every call site updated is cleaner. I also need putDouble's internal call to move to putString, or the store class won't compile.

In ProfileActivity the call sites are spread around. The timestamp-refresh branches set "last.game.winners" and "all.game.winners" and store "timeStamp" when the local timestamp is -1 or differs from the server's. There is the logout path that resets "user.logged.in", "user.cached.check", "first.play" and "first.play.msg" before clearAll(). There are the runnables that write "user.points" after updating rankText. The cached-user branch writes username, avatar, rank, points and eraser, with putDouble calls for balance and earning left as they are. The avatar update writes "user.avatar", and the first-play message handler clears "first.play.msg". Each of these changes only the method name. Keys, values and ordering stay identical, so the AppSession reads that follow keep seeing the same data.

Outside this activity the same rename has to reach VerifiedLoginHandler and LoginResultHandler, which both seed the session after login. UserRegistrationActivity also needs it, including its "serverlife_points" and "servereraser_points" writes, and so does ShowLastGameWinnersRunnable. The test helper AppRun seeds a logged-in user and must be updated too, or the test build breaks. Other files probably still call the old names, so I'll search the whole project for putInt2, putString2, putBoolean2 and putLong2 and leave no reference behind. The compiler will catch any I miss, since no alias remains.

There is one edge case to check. I need to make sure the new names don't collide with an existing overload in PreferenceStore, for example a putString taking an Object or a putInt with different parameter types. If one exists, overload resolution could send a call to a different body. putNonNullInt and putDouble have distinct names, so those are fine, but the rest of the class still needs a look. Stored data is unaffected because the underlying SharedPreferences keys and types don't change, so existing installs read back the same values.

For testing, the existing flows that go through AppRun's seeded login should pass unchanged, because behaviour is meant to be identical. A focused check would write through putBoolean, putInt, putString and putLong and read back through the matching getters. It should also confirm that putDouble still round-trips through the string path. Finally, the logout path in ProfileActivity should still leave "first.play.msg" false and clear the store.